The Jethammer projectile's beam trail drifts. The flying-tick procedure runs again every tick while the projectile is airborne, and each run queues a series of delayed steps. Steps still waiting from an earlier run then jump to the newest start point and direction instead of finishing their own line. Also, when a target has Full Counter active, the projectile is knocked back once per step rather than once, so its velocity piles up. Each run's trail should follow its own path, and a Full Counter should reverse the projectile a single time.

Each call of this procedure writes persistent keys on the entity: the start point "sx"/"sy"/"sz", the direction "x+"/"y+"/"z+", "range", "size" and others. The comment near the top notes that every call overwrites them. It then loops `(int)(range * 5)` times and queues steps with growing delays. Each step reads "sx" and "x+" (and the y and z pairs) from persistent data when it runs, adds the direction times -0.2, writes the result back, spawns particles there, and checks for nearby entities. Because the procedure runs again on later ticks, the keys are overwritten while earlier steps are still waiting. Those steps then advance from the newer position along the newer direction, so the trails of successive calls mix together.

The fix I want is to capture the start point and direction once per call, after this call has set them, into local final arrays that the queued lambdas close over. Each step then advances its own array and writes the new value back into "sx"/"sy"/"sz". The particle spawn and the entity search, which read those keys right after, keep working unchanged, and anything else reading the keys still sees a recent position. Another option is to compute each step's position from its index, but the steps are written incrementally, so a shared mutable copy for each call is the smallest change that keeps the current stepping behaviour. Steps from the same call still share one array and advance it in turn, as they shared the keys before. Steps from different calls now have separate arrays. I need to place the capture after the lines that assign sx and x+ for this call. I should also check that "range" really holds its final value by then, since an early line sets it to 0.

The second problem is the Full Counter branch. When the closest matching entity has `Full_Counter_Use`, the step adds the entity's negated look vector to the projectile's current velocity and then sets a "deflected" flag, which the hit procedure uses to allow damage. Every later step that finds the same entity adds the vector again, so the reversal stacks. Checking that `immediatesourceentity` is not already flagged "deflected" limits the velocity change to once. That guard stops working if something clears "deflected" before the projectile lands. The hit procedure and any other code that touches the flag still need a look.

Only the two comments need updating: the one about the persistent keys should say that queued steps keep their own copy, and the deflection comment should say the velocity change happens once. No other file needs to change for this.

A test should run the procedure on two ticks in a row with different start points or directions. It should check that each call's particle positions stay on that call's own line, spaced by the direction times 0.2, and do not jump when the second call runs. A second test should place a Full Counter entity in range of several steps and confirm that the projectile's velocity changes by the negated look vector exactly once and that "deflected" is set.